In AppInfo.getFirstInstallTime, the local variable is called defaultValue, yet it ends up holding the returned install time. The name misleads anyone reading the method. Rename it so it says what the method returns. Behavior must stay exactly the same.

Right now getFirstInstallTime reads a long from LocalStore under a stored key, with a default of 0, into a variable named defaultValue. If that value is 0, it tries the package manager's firstInstallTime. If that throws, it falls back to System.currentTimeMillis(). The fallback is never written back, as the comment notes. The variable is the method's answer at every step, not a default, so the name hides that. I'll rename it to firstInstallTime to match the method and the PackageInfo field it is assigned from. Shadowing isn't a problem, because info.firstInstallTime is always qualified.

This is a rename only. The key, the zero check, the catch of Throwable and the return path stay as they are, so no other code should need to change. The nearby cleanups of the same kind, where DailyCounter's count temporaries are inlined and AdPlacement's Random is renamed from seed, support the same goal of clearer names. A test should confirm three cases: a stored nonzero value is returned, a zero value falls back to the package install time, and an exception falls back to the current time.